UserInfoActivity is hard to read and maintain because it calls its libraries through short, opaque names such as n.f.a.e.a.d, e.b.a.c_2.x(...).v(...).c1(...) and n.e.a.c_2.c().l(...). It also uses a setter-style call on AppSdkInit and imports DisplayUtils from an old package, and neighbouring screens are moving away from the same patterns. These calls should go through the real library APIs for starting activities, loading images and posting events. Behaviour must stay exactly as it is: the same screens, request codes, extras, error drawable and retry value.

Right now the activity routes every navigation, image load and event post through names whose meaning cannot be seen at the call site. Clicking the nickname row, the sign row, or finishing a camera or gallery pick calls n.f.a.e.a.d with a context, an activity class, a request code and an array of pairs. The QR code row calls n.f.a.e.a.c without a request code. Avatars go through e.b.a.c_2.x(...).v(...).b(e.b.a.r.h_2().j(R.drawable.m)).c1(...). A successful post publishes UserUpdateEvent through n.e.a.c_2.c().l(...). The other screens being reworked with this one use the same odd names, and they are replacing them with Glide, EventBus and Anko, so these names probably stop resolving once the shared pieces move.

The mapping follows from the argument shapes. A call that takes a class, an int and a pair array is a start-for-result. The same call without the int is a plain start. x/v/b/c1 lines up with Glide's with/load/apply/into, and h_2().j(drawable) is RequestOptions().error(drawable), which matches how the user center fragment is being rewritten. c().l(event) is EventBus.getDefault().post(event), since c().p and c().r elsewhere pair with register and unregister.

For navigation I'll call AnkoInternals.internalStartActivityForResult and internalStartActivity directly. Anko also has reified extensions, such as startActivityForResult<T>(code, pairs). Those would need the pair array spread into varargs and would change every call's form. The internals functions take exactly the context, class, optional request code and Array of pairs that are already passed, so each call keeps its arguments untouched. I also keep Glide and EventBus fully qualified inline here rather than adding imports. That keeps the import block small, and each replaced call site reads the same way as the others.

The retry limit line has to change because AppSdkInit is probably a Kotlin object exposing a var. The fragment reads AppSdkInit.enabled as a property, which points the same way. So setRetryLimit(retry) becomes a property assignment to retryLimit. The value logic stays: role 2 with a nonzero is_assistant gives 5, otherwise the role itself. It still sits in the same empty catch, so a failure still leaves the bound info in place. DisplayUtils moves to common.util, the same move the other files make. Its uses here should be checked to confirm the new class keeps the same members.

There are two Glide paths to keep separate. bindUserInfo applies an error drawable, R.drawable.m. The upload callback loads the new key with no options, as it does today. It must stay inside runOnUiThread, because it touches views and then calls postUserUpdate and the DbDao upsert in the same order. The gallery branch still returns early when data is null before it builds the Uri extra. The camera branch passes picturePath as "path". Request codes 5, 4 and 3 and the extra keys "type", "name", "sign", "uid", "path" and "uri" must not move, because onActivityResult dispatches on the request codes.

A test should check that each row click starts the expected activity with the expected request code and extras. The QR screen should get "uid" from SpUtils and no request code. A 200 response on a post should put exactly one UserUpdateEvent on the default EventBus. A failing avatar URL should show R.drawable.m. After the user info response, AppSdkInit.retryLimit should read 5 for an assistant with role 2 and equal the role otherwise.